Some of the view binding classes call helper methods with single-letter names like Utils.b and Utils.c, mixed in with readable ones like findRequiredView. That makes the bindings hard to read and inconsistent. Every binding should use the descriptive helper names throughout, with behaviour unchanged.

In SteppedOptionsFragment_ViewBinding, rvOptions is bound through Utils.b, and btnUpdateOptions is cast through Utils.c. The neighbouring lines already use Utils.findRequiredView for layoutRoot and for the button lookup. From the arguments, b probably finds a required view and casts it to the given class, and c probably casts an already-found view. The descriptive counterparts are findRequiredViewAsType and castView. Sibling bindings such as ComplexItemFragment, UpdateAddressFragment and MapFragment have the same mix. CuisinePickerFragment also uses odd names (butterknife.a.b_2, a_2 with method a) that should become Utils and DebouncingOnClickListener with doClick. So I am making the same renaming across all of them, not just this file.

Each call keeps the same ids, description strings and target classes, so behaviour should be identical. A missing id still fails at bind time with the same message. I still need to confirm that Utils really exposes findRequiredViewAsType and castView with these signatures. A test should bind against a layout without R.id.rvOptions and check that the failure message names the field. It should also check that the button click still reaches onUpdateOptions.